The stay-at-home question step of the time program assistant does not compile against the rest of the project. Its imports, the generated directions class and the assistant data property it writes no longer match what the project provides. The step should build again and keep recording the yes or no answer before moving to the matching next destination.

Right now TpaStayAtHomeFragment imports the binding from a bare databinding package and findNavController from a bare extensions package. It navigates with StayAtHomeDirections and sets args.data.stayAtHome. None of these names line up with the project as it stands. The binding belongs under com.elvafen.android.mobildialog3.databinding. The navigation helper is the findNavController member of com.elvafen.remotecontrol.utils.FragmentNavigation. Safe Args generates directions named after the fragment class, so the class is TpaStayAtHomeFragmentDirections. The data class exposes the boolean under an is-prefixed name, isStayAtHome, much as it probably does for isNeedToOverrideRooms in the sibling steps.

I'm only correcting names. Yes still leads to actionYes and no to actionNo, and the answer is still written into args.data before navigating. The other assistant fragments need the same import, directions and property renames, so the whole assistant compiles together. A test should check that each button records the expected isStayAtHome value and navigates to its own action, carrying the same data object onward.